Calling load on the selection adapter while a search filter is running can crash or produce a wrong list. The filter reads the full item list on a background thread while load clears and refills it on the caller's thread. Filtering should always see a consistent list, so the selection screen never crashes and never shows half-loaded results.

Right now load clears allItems and adds the new items, then kicks off getFilter().filter(constraint). The filter's performFiltering runs on a background thread, and it iterates getAllItems(...) directly, either with addAll for an empty query or with a for-each loop that matches diacritic-stripped, case-insensitive names. If load runs while a previous filter pass is still iterating, the list changes underneath it. That probably throws ConcurrentModificationException, or it yields a partial or empty result. Nothing coordinates the two threads.

I'll guard both sides with the allItems list itself as the lock. In load I wrap the clear and addAll in a synchronized block. In the filter I copy the list into a local source while holding the lock, then release it and do all matching on the copy. That keeps the lock short, so the removeDiacritics work doesn't block the UI thread. A synchronizedList wrapper wouldn't be enough, because iteration still needs external locking.

This only works if getAllItems returns the same object that load locks on. That probably holds, but I should check it. The stale-rows-until-filter-finishes behavior described in the comment stays as it is. A test should call load repeatedly while a filter runs and assert that no exception occurs and that the results match one complete snapshot.